FirmwarePresenter's method for moving the firmware state machine to a new state is called `dispose`. It does not release anything. Callers and readers mistake it for cleanup. It should be renamed so the name says what it does, with no change in behaviour.

Today `FirmwarePresenter.dispose(Ota.State)` only forwards to `fsm.transitionTo(state)`. In Rx-heavy code, "dispose" usually means tearing down a subscription. So a line like `presenter.dispose(IDLE_STATE)` in CheckUpdateSubscriber's error path looks as if it cancels work, when it only moves the state. The plain fix is to rename the method `transitionTo`, matching the state machine call it wraps. I could instead add a new method and keep `dispose` as a deprecated alias. But the method is package-private, so every caller lives in the same package, and keeping the old name would keep the confusion alive.

Every call site has to move together. That covers CheckUpdateSubscriber's onNext and onError, CleanupSubscriber, DownloadSubscriber.onCompleted, the presenter's own calls after its state switch and in check, download, pause, verify, install and clear, and SystemEventsTest's direct calls. The VERIFYING comment should also say "transitioning" instead of "disposing". Behaviour stays the same, including the quiet-mode condition in onError. The existing tests, once renamed, are enough to confirm nothing changed.